The fragments that open web pages through H5Info pass bare page numbers such as 6, 15 or 20. Readers cannot tell which page a number opens, and typos go unnoticed. Each call site should name the page it opens, with the page ids defined in one shared place.

In LLBillListFragment, tapping a bill row builds an H5Info with the literal 6 and the title "账单详情". It sets the BillItemInfo as obj and pushes the result with event 44. The same pattern repeats across many fragments with other magic numbers: 15 for withdraw rules, 19 for the bind-card agreement, 20 for product detail, 17 and 18 for reports, and so on. These ids have to match whatever the H5 handler maps them to, and nothing ties the two sides together.

I'm referencing named constants under Flag.Url in the shared config package, so here the call becomes Flag.Url.billDetail. The title, obj and event 44 stay unchanged. I'm not turning them into an enum, because H5Info takes an int and the handler probably switches on the int. Each constant must equal the literal it replaces, or the wrong page opens. A test should assert that billDetail is 6 and check the other constants against their old values. BillListFragment and the other call sites change the same way, and the handler should probably switch on the same constants. That still needs a look.